The camera video source is still built on the older track-source base, while the media source manager now holds and tears down every source through the common source base. The camera should fit that hierarchy so engine teardown releases it, and the camera should still ignore releases from anyone but the engine.

Today CameraVideoTrackSource extends VideoTrackSource and overrides release(TrackSource.Owner). Any owner other than TrackSource.Owner.ENGINE is logged under "VideoTrackCamera" with "skip dispose from" plus the owner's name, and then ignored. MediaSourceManager.destroy() walks its sourceMap values and externalSources as SourceBase and calls the release hook with SourceBase.Owner.ENGINE. AudioTrackSource is moving onto SourceBase the same way. The camera source has to sit under the same base, here VideoSourceBase, and override the SourceBase release hook. Otherwise it either cannot be stored with the others or its engine-only guard is never reached. The name of that hook, release3, is unclear, but it has to match exactly what the manager calls.

I keep the guard as it is and only switch the comparison to SourceBase.Owner.ENGINE, so the behaviour for non-engine owners does not change. Any other subclasses or callers of the old release(TrackSource.Owner) probably need a look so that none silently stops overriding. A test should check that destroy() disposes the camera through the ENGINE owner, and that a release from any other owner is logged and leaves the camera running.